The boxed chart item class no longer matches the chart model it depends on. The shared chart and label-state APIs have been renamed: how a chart gathers all items at a category index, how a label's visible/enabled flag is read and written, and how a series exposes its items. The class still uses the old names, so the chart module does not build. It should follow the current API while behaving exactly as it does now: lowest/highest checks that count ties, labels hidden when they overlap another series, and the label flag put back after each fit.

Right now `isLowest` and `isHighest` ask the chart, through `totalAt(getIndex())`, for every item at this item's index. They compare `baseValue` strictly, so ties count as both lowest and highest. The fit routine saves `textState.visibility` and then, for each other series, checks the label bounds against every item from `series.getItems()`, with each item's bounds widened one unit to the left. On the first overlap with nonzero height it calls `setVisibility(false)` and stops searching. After drawing it restores the saved flag with `setVisibility`. The neighbouring classes in the model are moving to a new vocabulary. The chart now offers `collectPoints`, the label state keeps its flag as `enabled` with `setEnabled`, and a series exposes `items` as a field. This class has to move with them or it won't compile.

I'll keep this a pure rename, so each call site maps one to one: `totalAt` becomes `collectPoints`, `visibility` becomes `enabled`, `setVisibility` becomes `setEnabled`, and `getItems()` becomes `items`. The comparisons, the one-unit widening, the break on first overlap and the restore all stay as they are. The local variable can keep the name `visibility`; its meaning hasn't changed. Several things still need a look, since they are probably true but I can't assume them. I need to confirm that `collectPoints` returns the same `ItemBase[]` as `totalAt` did, with the same membership. I need to confirm that `items` is iterable as `AxisElement`. If `getItems()` used to hand back a copy, iterating the live field is still fine here, because the loop doesn't modify the series.

A test should pin down four things. Ties at an index must make an item both lowest and highest. A label whose bounds overlap an item from another series must be hidden during the fit, and overlaps with its own series must be ignored. The enabled flag must come back to its earlier value once the fit finishes. Items with zero width or zero height must skip layout entirely.